In DSimpleViewer.doSetViewPort, the local variable that holds the container's parent is named "voyageur". That name says nothing about what the variable holds and makes the scroll-pane handling harder to follow. The variable should have a plain, descriptive name. Behaviour must not change.

doSetViewPort stores getParent() in a local named voyageur. It then builds or picks a sheet, makes it the current sheet and adds it. If that parent is a ScrollPane, it lays the pane out, works out panX and panY (scaled from the DSheetCmd origin when the view is a DSheetCmd, otherwise zero), and scrolls the pane to that position. The name voyageur is unclear and hides the fact that the value is simply the parent container. That matters because the method's scroll-pane branch depends on what kind of parent it is.

I'll rename it to parent in the declaration, the instanceof check and both casts. The method is protected and the variable is local, so subclasses and callers are not affected. I should check that nothing else in the method already uses the name parent, since a second declaration would not compile. This is a pure rename, so a compile is enough, and no new test is needed.